The curve controller has fallen out of step with the interface it implements and with the classes it calls. Callers that go through the interface cannot request history data, register or remove click, tween, measure or period listeners, register a unit as a page's data receiver, or ask what request type a page has. Several internal calls also use names that the page, unit, data helper and listener types no longer offer. The controller needs to compile again and provide this behaviour through the interface, so that units and page code stop depending on the concrete controller.

Right now the controller calls members under names its collaborators no longer use. When it sends a page's requests, it passes the page's request type through getRequestType. The kline count comes from the unit's getKlineCount. The cfq refresh path reads the display range from each unit's viewport and redraws with refreshDisplay. Two listener callbacks are overridden as onTechMapChanged and onDataListArrivedUnchecked. The cache check in the cfq path passes techCfqStatus. The matching names are now getCurveType on the page, calcKlineRequestCount on KlineUnit (the units move to that name for their own klinecount parameter at the same time), getStartIndex and getEndIndex directly on the units, refreshWithScale(true), and onTechChanged and onDataListUpdated on the arrival listener. I am moving the controller onto those names. I am not keeping old aliases, because the units move to the new names at the same time.

The display range needs some care. There is no visible count on the unit any more, so I pass getEndIndex minus getStartIndex as the third argument of setDisplayRange. I still have to check whether the end index is exclusive, because if it is inclusive this count comes out one short. The cache check now asks CurveDataHelper.isCacheCleared about curveDataBase.getStuffCurveStruct() and no longer about the status value. So it depends on the model's struct, not on an integer that only describes cfq state. The rule that the status stays 10 from the first unit with main data onward does not change.

The interface now declares methods that the controller has to implement. For most of them the controller already has a working version under a slightly different name, so the implementations delegate. requestHistoryData calls queryTechId with the same end time and count. addClickListener, addTweenListener and addPeriodListener forward to addClickedListener, addTweenChangeListener and addPeriodChangeListener. I delegate rather than copy the page lookup, so that both names always behave the same.

The rest need a few lines of their own, each built on a pages lookup. removeClickListener does nothing when the page is unknown or has no click listener list. removeTweenListener returns false in that case, and otherwise returns the result of removing from the list. getPageType returns the page's curve type, or -1 for an unknown page. A page keeps only one measure listener, so addMeasureListener sets it through setForceMeasureListener, replaces any listener set before, and says so in its comment. It returns false only when the page is missing. addDataReceiver adds the receiver to the page and also returns false for an unknown page, which is what the interface comment promises. I want to confirm that pages is always set before these methods can run. onTechChanged guards against a null map, and these methods do not.

Other files change at the same time. CurveUnit and KlineUnit switch to the controller names they call, such as openXuanguPage, openCfxfPage and notifyCFQKlineRequestSend. RequestStruct setters now use viewId, requestId, upUnit and dataListener. The interface gains declarations for notifyRequestSend, queryTechId and the listener methods. Whatever else implements CurveCtrlInterface will need the same methods, and that still needs a look.

Tests should pin down the following. requestHistoryData behaves exactly like queryTechId with the same arguments. getPageType returns -1 for an unknown key and the page's curve type otherwise. A second addMeasureListener call replaces the first. removeTweenListener and addDataReceiver return false for unknown pages. Removing a click listener from an unknown page does not throw. notifyRequestSend passes getCurveType to queryWithRequestType. The kline count applied to requests comes from calcKlineRequestCount(0).